When the app starts for the first time and the project specification cannot be fetched, because the server is unreachable or the response has no body, the splash screen just stays up forever. The failure is only logged. The user should get the first-load error dialog, so they know the app failed to start instead of waiting on a frozen splash image.

Right now the whole startup chain hangs off the `prepareCall().enqueue` callback. `onFailure` only calls `Log.e`, so nothing happens after a network error. `onResponse` puts `response.body()` straight into `projectSpec` and caches it in Paper's "global" book, even when that body is null. The existing preload path, `LoadProjectSpecTask`, already shows the error dialog when there is no specification. So I run that task both from `onFailure` and from `onResponse` when the body is null. In the null case I return before the cache write, so a null never lands in the "global" book. Further down in the task, `DeviceInfoLoader.loadComponent` can now come back with null when the device-info call fails. Its loader also needs to return early before it writes "deviceInfo" to Paper and calls `setAppId`. The task should then bail out instead of building the preload callback around a null `deviceInfo`.

The test stops the stub server before it starts the splash activity. It waits for an alert dialog and checks that the message equals `splashscreen_error_first_load`. For that second test to run cleanly after the first, `AppRun.stop` has to clear Paper's book map and unregister leftover EventBus subscribers. The component loaders are kept, because they register only once per class loader.